The sign-in and account interfaces carry misleading names. SearchSettings actually covers request tokens, sessions and sign-out, and FeedSource holds the signed-in account. Their implementations, SearchRepository and FeedRepository, are just as off, and PageRepository is misnamed too. Anyone reading the view models, the DI module or the tests has to guess what each type does. The types should be renamed to match their roles, with behaviour unchanged.

Today AuthTest gets the stored account from Koin through FeedSource.accountFlow, with a 100 ms timeout. It creates a request token through SearchSettings.createRequestToken(true). The interface file shows what these two types really are. One holds createRequestToken, deleteSession, validateLogin and createSession, which is authentication. The other holds accountFlow and the session and account id observers, which is the account. The names point at search and feed, so AuthViewModel, AccountViewModel and Services read as though they depend on unrelated repositories. I'm renaming the interfaces to AuthSource and AccountSource, and the implementations to AuthRepository and AccountRepository. I'm not adding wrappers or aliases, because a half-renamed surface keeps the confusion alive.

The Koin bindings are keyed by class, so every get<...>() call has to move together. That covers this test, AccountTest, the view models, Services and the dataModule bind clauses. If one is missed, it fails at compile time rather than at runtime, which helps. The PageRepository → SettingsRepository rename touches FeedTest's lookup. The remaining files that changed alongside still need a look for stale references. Behaviour stays the same, so the existing tests should pass as they are. This one still checks that an unapproved token creates no session and that a failed sign-in shows the error.